The Javadoc comments in the pool car menu tests start with "Job 38", an internal tracking label that means nothing to a reader of the code. They should describe only what each test checks, so the documentation stays clear once that tracking is no longer used.

Two test comments in PoolCarMenuActivityTest open with a "Job 38" prefix. One sits above the free-car test, where the last seat is taken, the car departs, and a car card prize shows. The other sits above startingAPaidCarLeavesItsOrderUnpaid. The prefix records where the work came from rather than what the test verifies, so it will date quickly and confuse later readers. I am dropping the prefix and keeping the sentences. For the free-car comment I capitalise "take", and for the paid one I capitalise "paid cars". The rest of the wording stays exactly as it is.

This only touches comments, so test behaviour does not change and nothing new needs testing. No other files are changing, though they probably carry the same label in their comments. I still need to search the project for "Job 38" so that every occurrence gets the same treatment and the wording stays consistent.